The player-state fields that the game and its tests use to drive the net carry names that have nothing to do with what they hold. The net's position is stored in fields called lives and level, and its velocity in enemyCount and frame. The swing flag is called paused, and the current target is called score. Reading a movement test means decoding that lives is x and enemyCount is horizontal speed. The fields should carry names that match their meaning, and the movement tests should read as plain statements about the net's position and speed.

The movement tests in this class check net behaviour through the GameState fields as they are named now. The speed-up test sets lives and level to place the net. It waits for enemyCount to reach 2304 under key '6', then waits for it to fall back to 0 once the key is released. It checks that lives stays put, that enemyCount and frame both go negative under key '1', and that level hits 11 << 8 at the top edge. The edge-scrolling test relates lives >> 8 to screenWidth - 11 and to 11, and expects enemyCount <= 0 right after turning back. All of this is correct but unreadable, because the field names say lives, level and enemyCount while the code means x, y and dx.

The root cause is GameState itself. I am renaming its fields to what they hold: x, y, dx, dy, swinging, target, hoverTime, hoverFrame, swingLength, swingTime and friction. I prefer a straight rename over adding accessors, or leaving comments in the tests, because every reader of these fields accesses them directly. Good names fix all of those readers at once. The save and load code in GameCanvas reads and writes the fields in a fixed order. The rename must keep that order so saved data still lines up. The other test classes, GameTestBase, OptionsTest and MusicTest, also reach into these fields by name and must be updated together.

In this file the change is purely mechanical. The numbers, keys and conditions stay the same: 2304, 88 << 8, 100 << 8, 11 << 8 and the scrollX bounds. Only the field names change, so the tests should pass exactly as before. Any GameCanvas code I miss will fail to compile, which makes the compiler the main check that the rename is complete.